Once the user presses a key during PIN entry, the PIN pad service acts as if PIN entry has ended. A second enablePINEntry is then accepted instead of being rejected as illegal, and the state no longer matches the device, which is still collecting the PIN. Keypresses should still be reported as DirectIO events, but entry should stay active until the PIN completes or is aborted. Aborting after some digits must still deliver the abort DataEvent.

Right now PINChar sets PINEntryEnabled to false on every keypress. The service's own comment says each PIN callback clears it. That is right for callbacks that end entry, but a single keypress does not end it. I'll stop PINChar from touching the flag and change the enablePINEntry comment to say only callbacks that end the entry clear it. Real keypresses also bring out a few races. The reader thread and the caller share isPINEntry, so it should be volatile. The reader should read the listener into a local once, because another thread may remove it between the null check and the call. Each DirectIO delivery starts another fireEvent pass on a new thread, so two passes could take the same head event. Making fireEvent synchronized allows one pass at a time. While I'm in the connector, the cancel path should skip the interrupt when no reader thread exists yet, instead of relying on getPIN having run first.

The existing test only checks that enablePINEntry is illegal right after enabling, before any key arrives. I'll write "12" into the pipe first and wait for exactly two DirectIO events. Then I'll assert enablePINEntry still fails with JPOS_E_ILLEGAL and that endEFTTransaction(PPAD_EFT_ABNORMAL) still yields a DataEvent with status 2. The release case goes inside the same try-with-resources, probably so the pipe stays open until the test ends.